The shared table adapter base class has moved to one callback vocabulary, and the other adapters, such as the quote list, portfolio and right-subscription lists, already follow it. The trade log adapter still overrides the old names and calls old cell and chart-data members, so it no longer matches the base class or the rest of the code. It needs to follow the same contract as its siblings so rows build, recycle and restyle the same way. Callers also need a way to hold incoming trades and stop the list from refreshing for a while.

This adapter still implements the previous TableAdapter surface: getHeaderCount, getHeaderType(int), onViewRecycled(Object) and getView(parent, cell, position, offset). The sibling adapters now override getSectionCount, getItemCount(int), recycleView(Object) and getRowView(...). Once the base class declares only the new names, these @Override annotations stop matching, so this file has to follow. I am keeping each method body as it is. The section count stays 0, and the per-index override still returns 0. It was the header-type hook before, and it maps onto getItemCount(int) by position in the contract. Whether 0 is the right per-section item count next to the itemCount field used by getCount probably deserves a look, but I am not changing that behaviour here.

Inside the row builder, the cell helpers have been renamed in the same sweep the other adapters use. A new TradeLogCell is set up with tableWidth and rowHeight, and its root view comes from binding.root, where it used to come from rowView.view. Each bind then calls applyLayout(position, offset, layout), updateCells with tableWidth, or 1 when singleItem is set, else rowHeight, then setTextSize(textSize) and onThemeChanged(dimens.theme). The old calls took columnCount, cellSpan, layoutFlags, styleFlags and settings.theme. I am matching the sibling call order so all tables style rows the same way. The call that restarts the cell after a market-type change becomes requestRefresh. It still runs only when the type differs, so an unchanged cell is not poked on every bind. The recycle path still unbinds with bindData(null, false), so a reused cell stops listening to its old quote.

The sequence walk that counts back from the last entry now compares against chartData.firstSeqNo instead of minIndex. The logic stays the same: if nSeq drops below the lowest retained sequence, the loop breaks and data stays null, and the loop also ends at 0. When the offset is larger than the number of trades held, the row must show empty, not a stale or wrong quote. The inline comment still says minIndex, so I will reword it, along with the section banners that still say getHeaderCount, getHeaderType, onViewRecycled and getView.

I am also adding a public paused flag next to itemCount and pendingCount. It is documented to hold pending trades and skip list refreshes while set. Declaring it alone changes nothing. The observer callback and refreshTimer handling still need to honour it, and I need to check those paths. Clearing the flag should fold pendingCount into the list rather than drop those trades.

Tests should cover three things. First, every TableAdapter override in this class compiles against the new base. Second, a recycled row unbinds its data. Third, an offset past firstSeqNo gives a null-bound cell. Once the flag is wired up, a further test should show that updates arriving while paused add to pendingCount without refreshing the list, and that they appear after the flag is cleared.